When a song search fails, for example because the search server cannot be reached, the result handed to the search listener is ambiguous and looks like an ordinary empty result. Callers need to tell a failed search apart from one that legitimately found no songs. A failed search should give the listener null, and this should be covered by a test.

In the existing test, a search against an unreachable server ends with the loading dialog gone and the no-result text visible. It does not check what value the listener actually receives. That matters because an empty list and a failure read the same to a caller today, so the UI cannot react differently to them. The contract I want is that a failed search passes null and a successful search with no matches passes an empty list. Getting there probably means changing how SearchTask's error path reports its result, and then checking that every listener, including MainActivity.onSongsLoaded, copes with null. They should still show the no-result text rather than crash.

For the test, I call SearchTask.search directly with a lambda that stores whatever songs it receives. The holder starts as a non-null empty ArrayList, so a listener that never runs cannot pass the null check by accident. I call TestSupport.settle so the background work finishes, then assert the stored value is null. The query "first song" is arbitrary because the server is unreachable anyway.